Every device-test area keeps its own copy of the launch-and-sign-in steps and the view-text helper. The start tests sign in with a full email, while the others take a bare user name or call the step `signInAs`. Sign-in should be written once and called the same way everywhere, so the suites stop drifting apart.

Today the start tests' Fresh has signIn(email), which launches main, taps loginSignInButton and submits the email as given with password "secret". The messenger Fresh has signInAs(name), and the stream DeviceTest and group Fresh each have signIn(user); all three append "@community.example". Most bases also repeat a text(key) helper that casts the found view to a TextView, though the start base does not. Every base also declares its own Device field. I am moving the device field, signIn and text into one shared base that all these test bases extend. It takes the bare seeded name and adds the domain, because most callers already pass a bare name.

That means this start test has to stop passing full emails. "ada@community.example", "dan@community.example" and "eve@community.example" become "ada", "dan" and "eve"; otherwise the submitted email would get the domain twice. The messenger callers of signInAs, such as those in SearchTest, ConversationTest and ConversationManagementTest, switch to signIn(name). Messenger's no-argument signIn() still signs in as Ada and scrolls to all_memberships, and it now overloads the inherited method. The behaviour of these tests does not change, so running them as they are is the check: sign-in must still land on MainActivity and show the expired-password and new-terms prompts. Any other start-package caller that passes a full email still needs a look.